The startup activity sends the user to the login screen from many places: when there are no saved credentials, when the server says no, when the login call fails on the network, when the second request fails or returns a negative result, and when parsing that response throws. Each of these spots repeats the same "start LoginActivity, then finish" code. This is noisy, and it makes it easy for one path to drift from the others later. I want every fallback to the login screen to go through one place, with behaviour unchanged.

Right now IyaoStartUpActivity falls back to LoginActivity in seven places. One is the else branch inside the background thread started at startup. The others are in the HTTP callbacks: the negative branch of the login success handler, the wrong-credentials branch that first shows the "用户名或密码错误" toast, the login onFailure, the onFailure of the later request, and that request's negative and exception branches. Each one builds an Intent from IyaoStartUpActivity.this to LoginActivity, calls startActivity, then finish(). The copies differ only in line wrapping and in how the Intent is held. One uses a named intent variable and the rest build the Intent inline, so the effect is the same everywhere.

I'll add one private method, openLogin(), which starts LoginActivity and finishes the startup page. Every fallback site will call it. Toasts and other side effects stay at the call sites, before the call, so messages appear in the same order as today. I'm not folding the IyaoMainActivity navigation into a shared "go to X" helper. Those branches are the success path and only repeat a little, and a generic helper would blur the one thing worth naming here: "give up and show login."

One edge case: the first call site runs inside a raw Thread, not on the UI thread. That call already runs from the thread today, so routing it through openLogin() keeps the same threading, neither better nor worse. The async-http callbacks probably run on the main thread, as before. No other file needs to change. A test should check that each failure path (no saved credentials, rejected login, network failure on either request, negative result, parse exception) launches LoginActivity exactly once and finishes the startup activity, and that the relevant toast still shows where it did before.